UpdateDialog still uses an unclear helper to set its window's translucent background. It also reaches the update service through an accessor that no longer matches how that service exposes its singleton. I want the dialog to set its dimmed background directly and to use the service's real singleton, so it stays readable and compiles alongside the other cleaned-up call sites.

Right now UpdateDialog passes 0x99000000 and the window to androidx.browser.browseractions.a_2.a. It is unclear what that helper does beyond what the call site implies, which is applying a semi-transparent black background. I'll replace it with the plain platform call, window.setBackgroundDrawable with a ColorDrawable of the same color. That keeps the existing null check on the window and makes the intent obvious. CancelSubsTipsDialog gets the same treatment with color 0, so the two dialogs stay consistent.

In the update click handler, GPAppUpdateService.instance becomes GPAppUpdateService.INSTANCE. That is the form Java code uses to reach a Kotlin object, and other call sites such as AdRequests and AdMacroReplacer are moving to it too. The fallback logic stays as it is. The store link still opens when isUpdateAvailable is false or tryStartUpdate fails. A quick check should confirm the dialog still shows the 0x99 dim and that both update paths still route correctly.